The confirm-button include is typed under several different binding class names across our layouts. ConfirmLayoutBinding still exposes it as ViewConfirmButtonKotlinBinding, while other screens use another name. The same included layout should be exposed through one consistent binding type everywhere, so callers and generated subclasses agree.

ConfirmLayoutBinding currently declares its public confirmButton field as ViewConfirmButtonKotlinBinding. Its protected constructor takes that same type as its last argument and stores it, while paramView1 is accepted and dropped. The subclass ConfirmScreenBindingImpl casts one of its binding-array entries to that type when it calls super. It also takes that type as the parameter of onChangeConfirmButton and casts to it in the field-change dispatch. Elsewhere, RecyclerListBinding4 refers to the include as ConfirmButtonBinding. Code that reaches the button through several screen bindings therefore sees different types for one layout.

I want to retype both the field and the constructor parameter to ConfirmButtonBinding2. I will not add an adapter or keep the old name alongside it, because the generated Impl classes cast directly to the declared type. Any mismatch between the abstract class and its Impl would fail at the super call or the cast. This means ScreenBinding, AbstractTextInputBinding, AbstractLoginBinding and their Impl classes must change in the same step. I also need to grep for the remaining uses of ViewConfirmButtonKotlinBinding and check them. A test or build check should confirm that inflating the confirm screen yields a non-null confirmButton of the new type, and that a change to it still marks the binding dirty.